The data binding classes in the house tool module are hard to read and review because every type is spelled out with its full package name. This affects view fields, casts, the view model variable, and the observable adapter types. The qualification fragment binding shows the problem clearly: one adapter cast takes most of a screen line. The goal is for these classes to use ordinary imports and short type names, in the same way as the rest of the codebase. Behaviour must not change: the same views, variables, variable ids and dirty-flag handling. This cleanup matters because people do step through and diff these files.

HtFragmentHouseQualificationBinding currently refers to every type through its fully qualified name. Examples are android.widget.GridView for fragmentQualificationGridView, android.widget.LinearLayout for mboundView0, and com.jalvira.housetoolmodule.viewmodel.housequalificationviewmodel.HTHouseQualificationViewModel for the variable, its setter and getter, and the setVariable cast. The worst case is the adapter observable, written as android.databinding.ObservableField of com.jalvira.anbui.adapter.DBBaseAdapter of com.jalvira.housetoolmodule.viewmodel.item.HTItemHouseQualificationViewModel. That spelling appears in the onFieldChange cast, the onChangeVmQualificationMAdapter parameter, and the locals in executeBindings. The import block holds only the base data binding types, the support annotations, SparseIntArray and the view types, R, and an empty line in the middle where the project imports would normally go.

Nothing is functionally wrong. The problem is readability. The logic itself is small: variable id 372 maps to setVmQualification, local field 0 sets dirty bit 0x1, local field 1 sets dirty bit 0x2, and executeBindings checks mask 0x6. All of that is buried under package paths. The sibling bindings have the same issue, including the item binding for a city cell, the prepay rate activity, and the qualification result activity. I want them all consistent, so I'll apply the same treatment to each.

My approach is to add explicit single-type imports and use the simple names. For this file the needed imports are ObservableField, GridView, LinearLayout, DBBaseAdapter, HTHouseQualificationViewModel and HTItemHouseQualificationViewModel. I'll add them where the blank separator line currently sits, so the imports become one continuous sorted block. I'm choosing explicit imports over wildcard imports like android.widget.*, because wildcards would hide which types each binding depends on. They could also introduce ambiguity between android classes and project classes with the same simple name. For this file I'll check that no other imported or same-package type is called GridView, LinearLayout, ObservableField or DBBaseAdapter. If one existed, the simple name would bind to the wrong class or fail to compile.

The generic types are the one place I need to be careful. The unchecked cast in onFieldChange has to keep the exact same parameterisation, ObservableField<DBBaseAdapter<HTItemHouseQualificationViewModel>>, so that the onChangeVmQualificationMAdapter signature and the vmQualificationMAdapter and vmQualificationMAdapterGet locals still line up. The rest must stay exactly as it is: the constructor arguments (2 local fields, 2 bindings), the mapBindings call, setTag(null) on both views, updateRegistration(1, ...) in the setter, and the dirty-flag bits. I'll also keep the @NonNull and @Nullable annotations in place.

The other bindings get the same treatment. Each one needs its own import set. The prepay rate binding needs ListView, CaiyiSwitchTitle and AnbuiToolbarBinding, plus LifecycleOwner. The item and result bindings need ObservableBoolean and TextViewBindingAdapter, and the result binding also needs Button, ImageView, TextView and InnerListView. For each binding I'll confirm that every simple name I introduce resolves to exactly one class. There are probably more bindings in the module following the same pattern, and they still need a look.

There is no runtime behaviour to test, so the check is mainly that the module compiles with no new warnings apart from the existing unchecked cast. Beyond compiling, I want tests that pin down the unchanged behaviour:

- setVariable(372, viewModel) returns true and is reflected in getVmQualification.
- Any other id returns false.
- After binding, changing the view model's adapter field puts the new adapter on fragmentQualificationGridView.

Running the qualification screen's existing tests, if there are any, would confirm the grid still shows cities.